The mapping from a saved theme number to a theme style lives in two places: the activity base class and the theme preview pages. Adding or reordering a theme means editing both, and any mismatch makes a preview differ from the theme actually applied. One shared mapping is wanted.

Right now StyleActivity.onCreate switches on App.userInfo().currentTheme: 1 gives Violet, 2 Cyan, 3 Orange, 4 White, and anything else Blue. ThemeFragment keeps its own THEMES int array ordered Blue, Violet, Cyan, Orange, White and indexes it with ARG_INDEX. The two agree today only because index 0 lands on Blue by falling through to else. Nothing ties them together, so a new theme added to one and not the other would silently make the preview page show the wrong style. I'll move the when expression into a companion function on StyleActivity that returns the style resource, call setTheme with its result, and have ThemeFragment call the same function instead of its array. I prefer this to keeping the array and making the activity index it, because the when keeps the "unknown value falls back to Blue" behaviour.

That also changes one edge case. An index outside 0..4 in the fragment used to throw on the array lookup, and now it falls back to Blue. ThemeFragment no longer needs its R import. A test should check that values 0 through 4 map to Blue, Violet, Cyan, Orange and White in that order, and that an out-of-range value such as -1 gives Blue.